The entry repository no longer builds against the rest of the data layer. The entry API, the entry DAO, the worker result entities and the slideshow contract have all moved on, and the safe-call helper extensions defined in other files cannot reach the repository's Retrofit client. Entries without a date, an entry list the server leaves null, and an upload with no attachment also need defined behaviour. The repository should compile and match those contracts again, with behaviour otherwise unchanged, so that sync workers, memories, slideshow and entry upload keep working.

Today `EntryRepositoryImpl` is an internal class whose DAOs, `RetrofitClient` and IO dispatcher are all private constructor properties. It calls entry API methods under names and argument labels that no longer exist: `updateEntryPin`, `getEntry` (once with an `updatedAt` argument), `fetchEntryByIdAndUUID`, a `payload` label on `uploadEntry`, and a whole multipart part passed to `uploadEntryWithZip`. It also builds `WorkerEntriesBackwardEntity` and `WorkerEntriesForwardEntity` with `entriesRemaining`, `oldestCursor` and `newestCursor`. Each of these has drifted from the current API, DAO or entity shape, so the class fails to compile. The fix is to realign every call site, not to change behaviour.

The other problem is visibility. The safe-call extensions on `EntryRepositoryImpl` in other files, such as `getEntryByIdSafeApiCall`, are inline and reach into `retrofitClient`. A function in another file cannot touch a private property, inline or not. I could move the helpers into the class, but they are deliberately separate. So I make `fullEntryDao`, `retrofitClient` and `ioDispatcher` internal and mark those extensions internal as well. The class itself becomes public, probably because something outside the module needs the type, though that still needs a check. `entryDao` stays private because nothing outside the class needs it. `hasJournalEntries`, `getGraphEntriesLast` and `getGraphEntriesSince` now go through those helpers with `this@EntryRepositoryImpl` instead of inline `safeApiCall` blocks. What each helper returns on failure still needs a look, so the existing `ApiErrorException` recording is still reached.

Several type changes follow from the DAO and API models. `CalendarEntry.date` is now nullable, so the memories map keys on `date.orEmpty()`. Every undated entry lands under the empty-string key, and `associateBy` keeps only the last one. That loss already exists for duplicate dates, but it is worth knowing. `entryDao.getEntry` now returns a non-null value, so `getEntryForId` returns `EntryData`. What the DAO does when no row matches still needs a look, because callers that checked for null lose that signal. The response's `entries` is nullable, so `hasJournalEntries` uses `!isNullOrEmpty()`, which makes a null list mean "no entries" rather than a crash. `uploadEntry` accepts a nullable part so text-only entries can be sent. `uploadEntryWithZip` now passes `part.body`, since the endpoint expects the request body.

The `getEntryById` endpoint takes no `updatedAt`, so the fetch-by-id path stops sending it. The `updatedAt` parameter of that repository method becomes unused in the request. I leave the signature alone because it belongs to the `EntryRepository` interface, but I should check whether any caller relied on the server filtering by it. `getSlideshowEntries` now returns `MutableList` to match the interface, so the mapping ends with `toMutableList()`. The comment above it still holds: only the DAO query runs on `ioDispatcher`.

Beyond this class, the interface has to agree on the `getEntryForId` and `getSlideshowEntries` return types and on the nullable `file`. The safe-call extension files need the property-style `entryAPI`, the receiver form `getApiError`, and the `throwable` argument name on the exception types. Any DI module that binds the implementation should keep working now that the class is public.

Tests should pin down the following:
- the memories map for entries with and without dates;
- `hasJournalEntries` returning Success(false) for a null list and an empty list, and Success(true) otherwise;
- the graph mappers filling `numEntriesRemaining` with 0 when absent, and setting `oldestUpdatedEntry` to the minimum id and `lastUpdatedEntry` to the maximum;
- `uploadEntry` with a null file reaching the API unchanged;
- `updatePinned` and `getEntryByIdAndUUID` being called with the given ids.